BaseEvent.report() writes its debug trace through AttributionLog and serializes eventMap with JsonUtil. The sibling BaseEvent2 already logs through ErrorLog and uses GsonHolder. The two event classes should log and serialize the same way, so event reporting has one consistent logging path and one JSON helper.

Right now report() writes four lines tagged "MtBaseEvent" through AttributionLog.log: a banner line, the event_id, the eventMap as JSON via JsonUtil.toJson, and the banner again. Then it hands eventId, config.getpName() and eventMap to HiAnalyticsManager. BaseEvent2 already uses ErrorLog.logDebugObject for its debug output, and it converts maps with GsonHolder. That leaves BaseEvent as the odd one out. I'll switch the four calls to ErrorLog.logDebugObject and serialize with GsonHolder.toJson.

I'll keep the tag, the message text and the order of the lines exactly as they are, so the change affects only how the output is written. The reportEvent call stays untouched. One open point: GsonHolder.toJson may render eventMap differently from JsonUtil, especially when the map is empty or null. That needs a look. A test should report an event and check two things: reportEvent gets the same eventId, pName and map, and the debug lines carry the "MtBaseEvent" tag.